The main page wires its network, click, message and lifecycle callbacks to helper types with vague names such as HelperListener, SoloMsgBack, HomeHandler, RedPackageError and RefreshRedPackageUserInfo. A reader cannot tell which screen or request each one serves, or whether it does anything. Each should have a name that states its screen and purpose, and the no-op ones should read as no-ops. The helpers that build the grant-friend dialog and show the blessing results also need the activity's grant-message flags and blessing lists. What the user sees must stay the same.

Right now MainPageActivity passes itself into helper types at many of its async boundaries. These include HelperListener(this) for front/back switching, OldTakeNewResponse(this) with OldTakeNewError for the old-takes-new dialog, and ActiveDialogResponse and ActiveListResponse for the open-page banner. There are also UpdateResponse for the version check, GrantFriendUserInfo for the grant dialog, RedPackageResponse with RedPackageError on the red envelope click, SoloMsgBack for SDK events, HomeHandler for homeHandler, and VoiceClickListener and MinimizeClickListener on ivSoloMinimize. The grant state and blessing state stay private: isResumeCanSendGrantMessage, isAlreadySendGrantMessage, blessingResultList, blessingResultAdapter and blessingBagList.

The problem is partly names and partly access. The names say little about their job. RedPackageError and RefreshRedPackageUserInfo hide the fact that they ignore their input. HelperListener and SoloMsgBack are generic enough that they probably read badly next to similar helpers elsewhere, for example in SoloLive, which is getting named handlers of its own. The helpers now hold the grant-dialog and red-package logic, and that logic has to read and set the grant flags and fill the blessing lists and adapter. A private member is not reachable from a separate class, so those helpers cannot do their work.

I am renaming every one of them after its screen and purpose. Examples are MainPageHelperListener, MainPageActivitySoloMsgBack, MainPageHomeHandler, GrantFriendDialogInfoCallback, FetchActiveListDialogCallback, GetUpdateCallback, MainPageRedPackageResponseHandler, and MainPageChangeRoomClickListener for the minimize click. The handlers that carry no state stay singletons, with names that say they do nothing or say what they handle: OldTakeNewDialogErrorCallback, GetRandomRoomIdErrorCallback, MainPageVoiceToggleClickListener, MainPageOnClickIgnorer and MainPageInfoResponseIgnorer. For the five state members, I considered keeping them private and adding accessor or mutator methods. A Kotlin property already has a getter, and the two Boolean vars a setter, so dropping private does the same job with less code. The three lazy vals stay read-only references, while their contents remain mutable. I am not turning the helpers back into inner classes. The separate types are already in place, and each one takes the activity through its constructor.

Some behaviour must stay exactly as it is. The banner request error lambdas in both showActiveDialog paths and in fetchaActiveListDialog still fall through to showTeenagersModelDialog. The version-check error lambda still branches on SLPreference.fetchBoxFirstGuidance1() the same way onResume does after a cancelled update dialog. The random room success lambda still joins the room inline, and only its error handler gets renamed. A red envelope click that fails still shows nothing. homeHandler stays public under its new type, since other code may send messages to it, such as HANDLER_HOME_UPDATEREDENVELOPESTIME.

Outside this file, the new types need declarations with constructors that match how they are called here. The old types need to be deleted rather than left orphaned. I still need to check whether anything else refers to the old names. In the same pass, SoloLive gets named handlers for system init, system config, login and joining the world chat room. Those handlers should actually store the init and config replies and the login tokens, and the comments there have to match.

A test should fix the grant-message flow. On resume, the grant dialog is sent at most once, driven by isResumeCanSendGrantMessage and isAlreadySendGrantMessage, now that the callback sets them from outside. The red package response should fill blessingResultList and blessingBagList and refresh the adapter the same way as before. Failed banner and version requests should still move the dialog chain forward, and the minimize view's voice and change-room clicks should still go to the right handlers.